The payment settings screen has fallen out of step with the shared pieces it depends on. Its base activity now exposes the screen's state holder under a different property. The card presenter's submit action has been renamed. The text input component no longer takes a text watcher directly. The credit-card web screen's launch arguments live under a renamed holder. The keyboard helper has changed as well. The screen needs to build against all of this again. Card-number grouping, expiry formatting, focus handling, reload and submit must keep working exactly as they do today.

Today this activity overrides `presenter` with a `CardPresenter` injected with `parametersOf(this)`. It calls `presenter.reloadSettings()`, `presenter.checkCreditCard()` and `presenter.selectDefaultDistributor()`. It attaches its formatters through `binding.phoneInput.addTextWatcher(...)` and `binding.passwordInput.addTextWatcher(...)`. Tapping the content layout calls `hideKeyboard()`. It launches the web flow with `CreditCardWebActivity.Args.CreditCard(...)`. Each of these points at an API that the surrounding code is moving away from. Sibling activities are being switched to a `viewState` property, and the Line Pay screen now builds its web arguments from `CreditCardWebActivity.MochipayWallet`. So this screen probably no longer compiles as it stands.

I want to follow the renames directly rather than add aliases or wrappers that keep the old names alive. A shim for `presenter` or `addTextWatcher` would only leave two spellings of the same thing across the screens. The override becomes `viewState`, still typed `CardPresenter` and injected the same way. Submit calls `submitPayment()` in place of `checkCreditCard()`. The web launch uses `MochipayWallet.CreditCard` with the same url, pan, expiry and cvc arguments. The keyboard call moves to `hideKeyboard4()`. That name is unclear to me, but it is probably what the base activity offers now, and I should confirm that it behaves like the old helper.

For the inputs, I attach the existing `TextChangedListener` to each field's `editText` through `addTextChangedListener`. The separator and group size stay the same: " " with 4 for the card number, "/" with 2 for the expiry. The surrounding try/catch also stays, so a failure to attach still gets logged and the field keeps working without formatting. One thing I need to check is that the watcher now sees the same text and events it saw through the old wrapper. Otherwise the 19-character and 5-character thresholds could fire at the wrong moment.

A test should cover several things. Typing sixteen digits should give groups of four and move focus to the password input. Four expiry digits should become a value like "12/27". A throttled tap on the action button should reach `submitPayment` once. The reload action should call `reloadSettings` and finish the activity. Opening the screen should still call `selectDefaultDistributor`.